Presenters and tasks use different names for the same base-class hooks: the error context passed to ResponseException, the call-tracking method and the network-failure callback. Each follows its own convention. This makes them confusing to read and easy to get wrong. They should all share one naming, with unchanged behaviour.

EngagementAddPresenter passes appContext to ResponseException when the response has no data or no id. It registers its call with track(call) and overrides onError in its ApiCallback. The DrabeNor tasks do the same things under moduleName, registerCall and onError. The shared pieces (the base presenter's context field, the call-registration method and the callback's failure method) are being settled on errorContext, addCall and onFailure. This class has to move with them. If it doesn't, the @Override on onError no longer matches ApiCallback and the build probably breaks. Keeping the old names as aliases would also compile, but the drift would remain.

The change is a pure rename. The order of showProgress, addCall and enqueue stays the same. The failure path still calls hideProgress. As its comment says, the EmptyResult it sends still carries the throwable's message. The ResponseException messages stay "Data" and "Details". Any other callers of the old names still need a look. A test should check that a network failure still reaches the listener as an EmptyResult with the message. It should also check that a null data or id still raises the "Data" or "Details" error.